When a player loses the Reality Stone while the bubble ward is up, the ward tag goes but the persisted ward flag can stay behind. The player then keeps ignoring damage with no stone. Losing the stone should end the ward at once.

In the branch of RealityAbilities that runs when the player no longer has the stone, the code removes TAG_STEAL_PULSE and TAG_BUBBLE_WARD and uncloaks, but it never touches the persisted NBT_BUBBLE_WARD flag. hasBubbleWard returns true if either the live tag or that flag is present. With the stone held, the flag is cleared on the tick after the tag is gone. Once the stone is removed, that clearing probably no longer happens, so the flag survives on its own and the ward stays active. The fix is to remove NBT_BUBBLE_WARD from persistent data right next to the tag removal in that same branch. That keeps tag and flag dying together when the stone is lost. I'll also reword the comment on hasBubbleWard to describe both timings.

The test in cloakRestoreRules should add the ward tag and tick once so the flag gets persisted. Then it removes the stone, ticks again, and asserts three things: neither the tag nor the "HHRealityBubbleWard" key remains, and "hurt me 4 generic" leaves Steve at 16 health. The existing checks on the cloaked gear should still hold.